When the smart home host asks the plug-in to open the local album, the album screen opens without its clear-top behaviour, so an existing stack is not cleared as intended. Separately, if the host's request carries malformed JSON, the plug-in swallows the error and never answers, which can leave the host waiting. Both paths should behave correctly and always report a result.

In the binder method that handles the host request, the album intent and the main-activity intent are each built with setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole value, so only NEW_TASK survives, and the existing comment on the album branch admits this. NEW_TASK has to stay because the intent is started from VApplication.getContext(), which is not an activity. I'll change the second call in both branches to addFlags so that CLEAR_TOP and NEW_TASK are combined. I could merge them into one setFlags call with a bitwise OR, but addFlags keeps the current shape of the code and is hard to get wrong. I'll also rewrite the comment so it describes the new behaviour.

The catch for JSONException only prints the stack trace, so iCallback never hears back. I'll call iCallback.onFailure(-1, "", "") there, with empty strings since there is no useful text to send. I still need to check whether iCallback can be null on this path, and whether any branch before the throw may already have reported. A test should start the album path and check that the launched intent has both flags set. A second test should pass malformed JSON and check that onFailure fires once with code -1.